The system message list screen still uses the app's own LocalBroadcastManager copy and the old ToastUtils helper. Other screens are moving to the support library's LocalBroadcastManager and the shared common toast utility. This screen should match them, so that the duplicated in-house helpers can eventually be dropped.

MySysMsgListActivity imports com.mivator.broadcast.LocalBroadcastManager. When loading system messages fails, it shows the error (or common_failed when the content is empty) through ToastUtils.showShortToast. Several other screens are switching at the same time: RecommendFragment, MySendCommentFragment, MyCommentListActivity and PersonalHomeFragment. They move to android.support.v4.content.LocalBroadcastManager and com.common.utils.ToastUtil, so this activity has to follow or it will keep the old classes alive.

The broadcast swap only changes the import. I am assuming the in-house class mirrors the support API, and I still need to check that registrations and BroadcastHelper send through the same manager. Otherwise receivers registered here would miss broadcasts sent through the other one. For the toast, the text is a dynamic String, so the sibling files call showShortToastMessage. The plain showShortToast name seems to be used for resource IDs. A quick check should confirm that a failed load still shows a short toast with the server message or the fallback text.